The builder for PunctualChallengeQuestionAnswer takes its copy-from argument under the name "lobby", even though the argument is a PollAnswer being copied. That name misleads readers and IDE hints. The parameter should have a name that says it is the source answer, with no change in behaviour.

PunctualChallengeQuestionAnswerBuilder has a constructor that takes a PollAnswer and passes it to the PunctualChallengeQuestionAnswer copy constructor. The static builder(PollAnswer) factory wraps that same path. Both call the parameter "lobby", which has nothing to do with answers. The name was probably pasted from a lobby-related builder. Anyone reading signatures or parameter hints would think a lobby object is expected. I'll rename the parameter to "source" in both places, because it is the answer the new instance is copied from.

This is purely a rename. The types, the no-arg builder() and constructor, and the copy-constructor call are all unchanged, so callers compile as before. Java parameter names aren't part of the binary signature, so nothing downstream breaks. Sibling answer classes probably share the same builder template, and I'll check them for the same misnaming so they stay consistent. No new test is needed beyond confirming that the existing builder copy tests still pass.